The splash screen schedules its jump to the next screen every time it starts. If the user leaves and comes back, or the activity stops before the delay ends, navigation still fires, sometimes more than once or while the app is in the background. Navigation should happen once, only while the splash is visible.

In onStart the splash posts a lambda to a fresh Handler that calls navigateNext after 2000 ms. The comment above it says this happens on every onStart, regardless of whether the background has loaded. Because each call makes a new Handler and a new lambda, nothing keeps a reference to them, so nothing can cancel a pending callback. A stop followed by a restart therefore stacks two timers. A stop with no return still navigates from the background.

I'll keep a single Handler and a single Runnable as fields so the same callback can be cancelled. In onStart I remove any pending callback before posting, so repeated starts never stack. I'll also override onStop to remove it, so leaving early cancels navigation. Then a return restarts the full 2000 ms delay. A test should check that stopping before the delay ends prevents navigateNext, and that stop followed by start navigates exactly once.